The yes/no confirmation dialog binding gives dialog code no way to create itself from a layout inflater. Callers have to do the inflation and the cast by hand. It should be buildable in one call from a LayoutInflater, the way the other dialog and screen bindings will be.

Today YesNoDialogBindingBase only holds the dialog's views as final fields, such as textTitle, and sets them in its constructor. Nothing ties the class to its layout, R.layout.dialog_confirm. Any code that shows the confirm dialog has to call the inflation routine itself and cast the result. The progress, rename and main screen bindings have the same gap, so I am giving all of them a matching entry point instead of fixing only one caller.

I'll add a static inflate(LayoutInflater) that hands the layout id to t0.ViewDataBinding.inflateInternal. It passes no parent and no component, because a dialog's content has no container at inflate time. It then casts the result to YesNoDialogBindingBase. That needs imports for LayoutInflater and R. The cast is only correct if dialog_confirm actually produces this binding type, and a test should check that. Call sites that currently inflate by hand probably need to switch to the new method.